When the app is reopened from the home screen while a task is already running, the launcher screen comes up on top and runs its whole start-up again, including its network requests. Instead it should just close and let the existing task show through, without fetching anything.

When the system brings the launcher activity to the front of an existing task, it still goes through its normal start-up. It builds the splash and fires the config requests, which the tests count through config.getRequestCount(). That means duplicate requests and a flash of splash over a session that is already open. The sign I can rely on is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT on the incoming intent. When it is set, the activity should call finish() early and skip the rest of start-up. That is simpler than changing the launch mode, which would affect every other way the activity gets started.

The test should build LauncherActivity with an intent that carries only that flag and run setup(). It should then assert isFinishing() is true and that the request count stays at 0. The count check matters because it pins down that finishing happens before any request is issued, not after. The assertNull import is no longer used, so it can go.